When an image first opens in the zoomable image view, it is not fitted to the screen. It should start out fitted and centered, like a normal image view. The user should then be able to pinch-zoom from that fitted view without the image jumping.

Right now the init block sets scaleType to MATRIX at construction. The scale detector's onScale then multiplies `scale` by the detector's factor and clamps the result between MIN_SCALE and MAX_SCALE. Because nothing ever fits the bitmap to the view, the first frame is drawn with whatever matrix the view starts with, probably the identity. A large photo ends up clipped in the top-left corner instead of fitted. I could compute a fit matrix myself once the view is laid out and the drawable is set. It is simpler to let the framework do the fitting: start in FIT_CENTER and switch to MATRIX only when zooming begins.

At the first onScale, while scaleType is still not MATRIX, I copy the current imageMatrix into imageMatrixValues and then switch to MATRIX. Zooming then continues from the fitted transform instead of jumping. This has to happen before `factor` is applied. `scale` still starts at its own initial value, which now stands for the fitted view, so the MIN_SCALE and MAX_SCALE bounds become relative to the fit. I still need to check how onTouchEvent's panning behaves if a drag comes before any pinch, since the view would still be in FIT_CENTER then. A test should check that the initial display is fitted. It should also check that the first pinch starts from that fitted matrix.